The response class for the payment statistics endpoint is named generically, after the fetch flow, even though it only holds the player's deposit and purchase counts. The name should describe what the type actually carries, so readers of the API client and callbacks aren't misled.

Right now `getPaymentStatistics` in `NrgsApiClient` parses its response with `FetchResponse.FACTORY`, in both the mock path and the real send path. `FetchResponseCallback.onResponse` checks `instanceof FetchResponse` and a status of `NetworkCallContext.HTTP_OK`. Only then does it copy `numDeposits` and `numPurchases` onto `task.user` and complete the task. The class name is tied to the calling task, not to the payload, and that will get confusing as more fetch-style responses appear.

I'm renaming the class to `PaymentStatisticsResponse` and moving it. I'm leaving the callback name alone, since it really does serve `FetchTask`. The rename has to reach every reference: the factory's `create`, the constructor, both factory uses in the client, and the cast and comment in the callback. A missed `instanceof` would no longer compile once the old class is gone, so other references still need a search. A test should feed a 200 statistics response through the callback and confirm both counts land on the user. It should also confirm that a non-200 response does not update them.